When a cargo ride starts, the emitted ride-state payload uses the wrong driver identifier and the wrong currency value. It should carry the driver's Firebase id and the company currency symbol, so that downstream listeners, which probably key on those values, see consistent data across the cargo trip screens.

Today RideStateCallback.onResponse reads preferences.getDriverId() and skips emission when it is empty. When the ride is started, it builds a payload whose "currency" comes from preferences.getCurrency(). The sibling paths (DriverStartTripCallback, startRide and the arrived call in CargoOnTripActivity, and UpcomingCargoOnTripActivity) are all moving to getDriverFirebaseId() and getCompanyCurrencySymbol(). This callback has to follow, or one code path would emit a different id and currency from the others. I am only swapping the accessor calls. I leave the payload keys, the trip_fare empty string and the hideButtonProgress call untouched.

Edge case: if no Firebase id is stored, the TextUtils.isEmpty guard now suppresses emission where a plain driver id might have allowed it. That needs a look wherever the Firebase id is written. A test should confirm that the emitted payload carries getDriverFirebaseId() and getCompanyCurrencySymbol(), and that nothing is emitted when the Firebase id is empty.